The location-settings callback's onResult is hard to read. It holds the result status in a one-letter variable and calls getLocationSettingsStates() while discarding the return value. The method should read clearly and do only work that is used, with no change in behaviour.

Today onResult in LocationSettingsCallback pulls the Status into a local named s. It then calls locationSettingsResult.getLocationSettingsStates() as a bare statement and throws the value away, then switches on s.getStatusCode(). The resolution branch calls s.startResolutionForResult with fragment.getActivity() and request code 99. The stray getter call does nothing useful. It is probably left over from earlier debugging. I'll drop it, since a getter whose result is unused should have no effect on the flow. I'll rename s to status so the switch and the resolution call say what they act on.

I'll keep it a rename and removal only. The switch cases, the SUCCESS comment, request code 99 and the ignored SendIntentException all stay exactly as they are. MapsLocationSettingsCallback has the same pattern, so I'll make the same edit there to keep the two in step. Behaviour doesn't change, so existing tests should still pass. A test could check that the resolution path still calls startResolutionForResult with code 99.